The data classes such as InterstitialAdInfo tag their fields with a JSON key annotation that the JSON library does not read. Deserialization therefore ignores names like "id" and "gl1". Fields should map to their JSON keys, so the library should fill and write them under those names.

Today InterstitialAdInfo marks each field with @JsonKey, and the key string matches the field name in every case. Other holders use @JsonKey, @JsonName, @JsonField or @ParamName. MetaParams maps "gl1" to title, and UserProfile maps "ozcb" to channel and "olv" to level. The JSON library probably reads none of these custom annotations, so it falls back to field names. For InterstitialAdInfo that happens to work. For the renamed fields the values would silently stay null or 0. Keeping a custom annotation would need a field-naming strategy that reads it, which means four annotation types and their wiring to maintain. The library's own @SerializedName does the job directly. So I replace each annotation with it, keeping every key string exactly as written, and add the import.

The edge cases are boxed preload, which stays null when the key is absent, and the snake_case keys in AbTestInfo. The same swap applies across AppCredentials, ShareRequest, UserProfile2, EventPayload and the rest. The old annotation types and any reflection code that reads them still need a look. A test should round-trip MetaParams, UserProfile and InterstitialAdInfo. It should check that "gl1", "ozcb" and "ab_tags" land in the renamed fields and that a missing "preload" leaves null.